Other modules, such as the pay screens, need a simple way to report a user action like a recharge step, together with where it came from. Today the report manager only reports clicks internally. Without a shared entry point, these events go unreported or each screen has to build its own request.

Right now the report manager stores the version code and has a private click-report path that fills a Monitor. Nothing public lets another module send a named action with its source. RequestCenter already defines a pay-event tracking request, so I will add a public static method taking dt, action, from and extra that forwards action and from to RequestCenter.trackPayEvent. I prefer this to building another CommonRequest by hand, as the click path probably does, because it keeps the URL and parameters defined in one place.

That request has no slot for dt or extra. I accept them so callers can pass the event group (for example "recharge") now, and I say in the Javadoc that they are not sent. I pass the existing handle's mListener. I still need to check that the static handle is set before the first call, or this will throw. The last argument is null. If that is the response class, CommonOkHttpClient hands back the raw body string. A test should check that one call sends exactly one request with action and from in it, and without dt or extra. Setting the "dalsalor.server" property to point at a local test server lets me inspect that request.